The contact-list fragment talks to the event bus through single-letter calls: EventBus.a().a(this), .d(event) and .c(this). Nobody can tell from them what registers, posts or unregisters. The fragment should use the bus's readable API: getDefault, register, post and unregister. Behaviour must stay exactly the same, so the new-friends badge and the lifecycle keep working. The same cleanup is happening in other screens, so calls stay consistent across the app.

Today the fragment calls EventBus.a().a(this) in onCreateView after ButterKnife binds. It calls EventBus.a().d(refreshEvent) in both branches of the new-friends count handling, and EventBus.a().c(this) in onDestroyView after unbinder.unbind(). From those lifecycle spots, a means the default instance, a(this) registration, d posting and c unregistration. I map them to getDefault().register(this), post(refreshEvent) and unregister(this). Other screens are moving to the same names, ShopManageAty, MoneyNoticeActivity and ChallengeDiscussFragment among them, so this keeps calls uniform. Adding a wrapper helper would only add another layer over names that are already clear.

I keep every call where it is. Registration stays after binding and before setupRecyclerView, and unregistration stays after unbind in onDestroyView, so subscriber timing does not change. Both count branches still set newFriendsNumChanged to true and post. The test should check that the fragment receives RefreshEvent while its view exists and stops after the view is destroyed. It should also check that a count update, zero or not, delivers exactly one event with newFriendsNumChanged set. I still need to confirm the project's EventBus class exposes these method names so the code compiles.